The Google Play games calls need to hold up after the game's activity has been destroyed. Today, calling showAchievements or showLeaderboard once the activity is gone may crash or misbehave. These calls should still be refused quietly when Play services is missing, with the most recent leaderboard request kept as pending. The test should cover this teardown case too.

The current test builds the activity inline with LaunchedGame.ready(LaunchedGame.create()) and keeps no handle on the controller. So it only covers the live activity. With no Play services, there the calls start no activity, signInPending becomes true, and pendingLeaderboard holds "board". The engine can still call these methods after teardown, and FatAppSocialGaming probably keeps a reference to the activity. A stale reference like that is the likely spot for a crash. The calls on a dead activity still need a look, and any guard goes in the games class, not in the test.

I keep the ActivityController in a local so I can drive pause, stop and destroy. Then I call showAchievements and showLeaderboard("other") and idle the main looper, so any posted work actually runs. The test pins down two things. The calls must not throw, and pendingLeaderboard must become "other", which shows the request is still recorded as pending and not dropped or started. The import for ActivityController comes with this.